In the edit path of AddGroupDialogFragment2, the loop that passes each group's team count back to the adapter uses an unclear loop variable, `i12`. Rename it to a plain index name so the loop reads clearly, with no change in behaviour.

The loop walks indices from 0 until the size of NoOfTeamInAGroup.values. For each index it calls noOfGroupAdapter?.addTeamCountForEdit with the value and the key at that position. The counter is named `i12`, which is unclear and suggests it might be tied to other numbered variables. Inside this loop it is just an index, so I'll rename it to `i`. That is the only change: the range, the calls and the argument order stay the same.

I'm deliberately not touching the structure. The code could iterate the map's entries directly instead of calling toIntArray and toTypedArray on every pass. The comment above the loop also notes that keys and values are paired only because two views of the same unmodified HashMap iterate in the same order. Both of those are worth a separate look, but reworking them changes more than a rename should. I still need to check that no `i` in an enclosing scope gets shadowed. No new test is needed; any existing edit-flow check should still pass unchanged.